ClickHandler still types its callbacks and composer with short, unclear names like a_2, c_2, D4.c_2 and o_2. Its neighbours, including ActionBinding, ArgumentAction and ComposableWrapper, are moving to the standard Kotlin function interfaces and the Compose composer type. Until ClickHandler makes the same move, its constructors and its calls into LanguagePicker and TitleActionRow do not line up with the rest of the package. That makes them hard to read and awkward to call from ordinary Kotlin or Compose code. ClickHandler should take and pass the standard types, and its behaviour should not change.

Today ClickHandler has two constructors. The kind 0 constructor takes a c_2 action for the LanguagePicker branch. The kind 1 constructor takes an a_2 action for the TitleActionRow branch. Both store the action in one field typed D4.c_2, which is probably a shared supertype. In f, the composer argument is cast to o_2, the int is built with b_2.x(resId | 1), and the field is cast back to the branch's callback type before the SupportUiKt or AmountFormatter call. Both branches then return r_2.a. What needs to change is only the types involved. The single-letter names hide the fact that these are a no-argument callback, a one-argument callback and the Compose composer. The other classes in the package already use Function0, Function1 and Composer.

I will keep the single action field rather than split it into two. For its type I will use kotlin.Function, the common parent of Function0 and Function1. It plays the same role D4.c_2 plays now, and the kind-based cast in f keeps working. Kind 0 still only receives a Function1 and kind 1 only a Function0, so the casts cannot mismatch as long as kind is set by the constructor. I will not touch the e_2 interface, the b_2.x calls, the resId | 1 handling or the r_2.a return value.

The callers need a look too. LanguagePicker and TitleActionRow must now accept Function1, Function0 and Composer, and every place that builds a ClickHandler must pass the new types. A test should check that kind 0 forwards the same action instance and b_2.x(resId | 1) to LanguagePicker, for example resId 8 giving b_2.x(9). It should also check that kind 1 forwards title, subtitle, iconId and the Function0 to TitleActionRow.